The API-level check in AnimatorBuilder.setFractions compares the SDK version against a bare number, 21. Across the app, magic numbers like this hide their meaning. The check should read as the named Android release, so readers see the Lollipop threshold without a comment.

Right now setFractions picks PathInterpolator when Build.VERSION.SDK_INT is at least 21, and PathInterpolatorDonut otherwise. Both get the same control points (0.42, 0, 0.58, 1). The result is wrapped in a KeyFrameInterpolator with the given fractions. The literal 21 is correct, but neither it nor the comment above it tells a reader that it means Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value 21, so behaviour is unchanged on every device: the comparison stays >=, and the branch boundary stays at API 21.

This belongs to a wider cleanup of bare constants. The related edits swap LinearLayoutManager's 1 for VERTICAL, ColorDrawable(0) for Color.TRANSPARENT, and getSharedPreferences mode 0 for MODE_PRIVATE. Keeping each edit a pure rename of an identical value means no test should see a difference. At most, a check could confirm the interpolator still switches at API 21. I'll leave the comment as it is, since it still describes the fallback accurately.